MainActivity's view binding calls a helper with an unclear name from an unclear package, and it has no unbind() even though the class implements Unbinder. The binding should use the standard ButterKnife utility and release its views on unbind so the activity's views are not held after teardown.

Right now MainActivity_ViewBinding assigns bubbleTab and viewPager through a_2.b from c.b, a helper whose name tells a reader nothing. It implements Unbinder, but there is no unbind() override, so the binding never clears the references it set. I want it to read like a standard ButterKnife binding. That means calling Utils.findRequiredViewAsType with the same ids, the same "field '…'" descriptions and the same classes, so the lookup and the failure message for a missing view stay the same. The activity itself is moving to AppCompatActivity and real LocalBroadcastManager calls at the same time, so the binding has to match that style.

For unbind I store the activity in a target field in the constructor. unbind() then nulls bubbleTab, viewPager and target itself. A test should build MainActivity through Robolectric and check that viewPager is bound with three pages and starts on item 1.